When the server rejects a request on the downline check screen, the user often sees nothing. This happens in the general request check, the photo request check and the bank check. If the failure response leaves out the ReqStatus field, the app gives no error dialog and opens no screen, so the user does not learn why the action failed. Failure responses should always show their error message, whether or not they carry a request status.

In each of the three response handlers in DownlineCheck, I build a JSONObject from result_obj and read Msg and Message. Right after that I read ReqStatus with getString, before testing whether Msg equals Constants.SUCCESS. getString throws when the key is missing. Failure responses probably leave ReqStatus out, so the call throws before the success test runs. Control jumps to the catch, and the failure branch that should show Message never runs. The user is left with nothing on screen.

ReqStatus only matters on the success path. The first two handlers use it to tell a pending request ("0") from one that may go ahead. The bank check handler reads it but has no pending-status gate. So I move each ReqStatus read inside the success branch instead of switching to optString with a default. A default like "" would quietly change how a malformed success response is treated. Keeping getString on the success path keeps that behaviour as it is and only stops it from hiding failure messages. I also update the comments so they describe the new scope, including the note that a success response without ReqStatus still throws in the bank check and opens no screen.

A test should feed each handler a failure response with Msg and Message but no ReqStatus, and check that the error dialog appears. It should also cover success responses with ReqStatus set to "0" and to another value, and check that the pending warning and the normal flow are unchanged.